The binding classes for our layouts look up their child views through a few different in-house helpers. This one uses `viewutil.ViewLookup`, while others use `util.ViewLookup` or `util.ViewFinder`, and the method names differ between them. The web progress overlay binding should resolve its eight required children the same way the standard view binding library does, so that every binding in the app shares one lookup path. That makes the bindings consistent, easier to maintain, and less tied to private helper classes that may drift or be removed.

`WebProgressBinding.bind` currently resolves each child with `viewutil.ViewLookup.findChildViewById(rootView, id)`. There are eight children: `cpv_progress`, `fl_progress`, `iv_i`, `iv_progress`, `iv_sweep`, `ll_guide`, `tv_guide` and `tv_progress`. Each lookup sits inside the `missingId` labelled block. The code assigns `id` before the lookup and breaks out on null, so a failure reports the right id. The file assigns results straight to typed locals without a cast, which means the helper is probably generic in its return type.

The problem is that the lookup goes through a private helper, and the sibling bindings each use a different one, such as `util.ViewLookup.findChildView` and `util.ViewFinder.findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and is generic. That lets this file keep its cast-free assignments, with only the import and the call owner changing. I could add one shared wrapper instead, but that just creates a fourth helper. The library method already does exactly this job.

The control flow should not change. The `missingId` break pattern, the order of the ids and the null checks all stay as they are, including the required-ness of all eight children and the note that `llGuide` is a `ConstraintLayout`. The other bindings need the same import swap. In two of them I also have to point `tv_title` and `iv_close` at the app's own `R` class instead of `com.fyber.fairbid.sdk.R`, since that's where the layouts declare those ids. Remaining callers of the old helpers still need a look before those helpers can go. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the overlay layout and check that `bind` returns non-null fields for all eight views. It should also remove one child and check that binding fails with that child's id name in the message, which proves the `id` assignment order still holds.